The helpers that schedule alert work and dismiss notifications are being turned into extensions on Context, so they are called on a context instead of taking one as their first argument. The notifications broadcast receiver still calls them the old way, so it no longer fits. It needs to call every alert, reminder, sensor and dismissal helper in the new form and keep its behaviour exactly as it is today. That means a missing context or a missing required extra still drops the broadcast without doing anything, and every action still reaches the same helper with the same values.

Right now each branch of the receiver's `when` on the action passes `context ?: return` as the first argument to a top-level helper. That covers `runTemperatureAlertWorker`, `runReminderAlertWorker`, the sensor workers, `actionBuyNewSensor` and `dismissNotification`. In the services file these helpers become Context extensions, for example `fun Context.actionBuyNewSensor()`, which already calls `dismissNotification(NOTIFICATION_ID_SENSOR_BATTERY_LOW)` with an implicit receiver. The receiver's calls therefore have to move the context into receiver position.

I'm writing each call as `(context ?: return).helper(...)` and leaving the other arguments as they are, including their `?: return` guards. I could hoist one `val ctx = context ?: return` to the top of `onReceive`, but that is a larger restructuring than this conversion needs. Keeping the guard inline at each call also keeps evaluation order as it is now, because Kotlin evaluates the receiver before the arguments. Context is still checked first, then `value`, `user`, `reminderId` and so on. In the temperature branch, `conditionValue` and `typeValue` are still resolved before the context, as they are now.

Nothing else in the receiver changes. The reminder id still has to arrive as a Long. A missing `notificationId` still falls back to 0. `ACTION_SENSOR_ERROR` still goes to the low-battery worker. Other callers of these helpers elsewhere in the project probably need the same update, and I still need to check for them. A test should send each action with complete extras and confirm the matching work is enqueued or the matching notification is dismissed. It should also confirm that a null context, or any single missing required extra, leaves WorkManager and the notification manager untouched.